Two problems need fixing in the FTP utilities. First, when thumbnail generation fails for an image, the decoded full-size bitmap is never released, so memory piles up across a batch of uploads. Second, download progress always reports the buffer size rather than how many bytes have arrived, so progress bars stay wrong. Callers need accurate cumulative progress, and failed thumbnails should not leak memory.

In three places the code decodes a bitmap `bm` and calls `ThumbnailUtils.extractThumbnail(bm, 200, 200)`. When that returns null, it just does `continue`, and the full-size `bm` is left for the GC to collect. Bitmaps are large, and in a loop over many files this probably causes memory pressure or OOM. The fix is to call `bm.recycle()` before continuing in each of the three spots. I still need to check how the success path handles `bm`, and whether anything else holds a reference, before recycling. Here nothing else uses it after the null check, so recycling is fine.

In the download loop, `callback.onProgress(contentLength, buffer.length)` passes the constant 1 MB buffer length on every read. That is neither the bytes read in this chunk nor a running total. I will keep a running `downloaded` total, add `size` to it on each read, and report that total. Judging from the intent, a call after the loop probably reports completion. So inside the loop I report only while `downloaded < contentLength`, which avoids sending the final 100% twice. I should confirm that this post-loop call exists. An edge case: if `contentLength` is unknown (for example -1 or 0), no in-loop progress is sent at all. That is acceptable but worth noting. A test should feed a stream of known size read in several chunks. It should check that the progress values rise monotonically, stay below the total, and are followed by exactly one completion report.